The splash screen has small readability problems. It opens the "DATA" preferences with a bare 0 for the mode, and it calls toString() on the Unity id before its empty check and assignment. I want this tidied so the intent is obvious, with no change in behaviour.

In SplashActivity, onCreate opens the "DATA" preferences with the literal 0. That value is MODE_PRIVATE, but a reader has to know that. I am making the same replacement in Pref and swapping the bare 1 in the dialog requestWindowFeature calls for Window.FEATURE_NO_TITLE, so the project reads consistently. Using the named constant keeps the mode identical, so stored values stay where they are.

The Unity id line calls getUnityid().toString() twice: once inside the isEmpty check and once for the assignment. getUnityid probably already returns a String, so toString() adds nothing. I will confirm that on the model class before dropping it. The ternary stays as it is, keeping the existing Utils.unityGameID when the id is empty. A null id would still throw here, just as it does today, so that edge is unchanged and outside this tidy-up. There is little to test beyond checking that the app builds, that the splash screen still reads and writes the same preferences, and that an empty id from the response keeps the default Unity id.